Building GraphQL requests is inconsistent across the app. Screens import a RequestFactory from different packages and pass different context values: the mutation context, the API base URL, the locale context or the cart id. The address-delete flow should build its mutation the same way as other calls, using the shared query context.

Today the address-delete runnable imports RequestFactory from the requests package. When the user confirms, which is any mode other than 0, it builds the AddressDeleteMutation with AppUtils.getMutationContext(). It then sends the request through mutateGraph with a MutationCallback and a CallbackDispatcher built with 28. Other call sites do the same job with their own factory import and their own first argument, such as createRequest with the base URL or createMutation with the cart id. That spread makes it unclear which context a mutation really needs, and it is easy to get wrong. I'm moving everything to the single graphql.RequestFactory and passing AppUtils.getQueryContext() in place of the per-caller contexts. I'm not adding yet another per-caller context.

In this file only the import and the context argument change. The confirmation path for mode 0, the dispatcher, the access token and the callback stay as they are. The old helpers and getMutationContext may still have callers that need a look before anything is removed. A test should check that confirming a delete builds the mutation with the query context and still reaches the dispatcher with the same code.